Tapping a list row in the screen tests can make the list click a row by itself: whichever row lies under the fake touch, besides the row the test asked for. The list's swipe detector must still see the gesture, and only the intended row may be clicked.

Today tapRow sends the list an ACTION_DOWN at (10, 10) and then an ACTION_UP. The UP lands at x 400 for a swipe and at x 10 otherwise. After that it calls performItemClick for the requested position. A real down/up pair on a ListView probably lets the list run its own row click on whatever row sits under the touch, likely the first one. That click would probably fire after the looper idles. A test could then open two screens, or the wrong one, and getNextStartedActivity would return something unexpected.

I keep the touch, because the SwipeDetector needs it. Instead of lifting the finger, I end the gesture with ACTION_CANCEL so the list drops its pending click. For the swiped case, I send an ACTION_MOVE sideways to x 310 before the cancel, and the cancel is at the same x. I still need to check that the SwipeDetector reads a move followed by a cancel as a swipe, not only a down/up pair. Tests should pin down two things: a swiped tap still triggers the swipe behaviour, and a plain tap on a row other than the first starts exactly that row's screen and nothing else.